The DALI manager views (status, scenes, groups and properties) are hard to read and risky to change. Job masks, dialog button sets and dialog results are bare numbers. State-machine cases use numeric labels. There are redundant casts, reassignments and duplicated calls, and comments have to explain what the numbers mean. I want these views cleaned up so the intent is clear from named values and straightforward code, with no change in behaviour. The refresh, quick-edit and load/save flows should work exactly as they do now. A typo in the status view's class comment should also be fixed.

Today the refresh command in the status view builds a BScaDaliJobParams called cr and calls setMask(1). It appends each selected component's name plus ";" to the device names and hands the result to daliConfig.startCommJob. Nothing says that 1 means "read status". Several other spots are also noisier than they need to be. getExtCommands calls getCommands() twice and throws the first result away. getIcon stores its image in a temporary it only returns. The config is cast through Object for no reason. The idle branch of the state machine fetches and casts the controller again right before using it. The sibling managers have the same patterns: BDialog.open with 14 and checks against 2 and 4, case(0)/case(1) with comments naming the states, and stray getPaletteMode() calls whose results are ignored.

I'll replace the mask literal with the read-status constant from the communication enum that the views now import. I'll rename cr to params. I'll use BDialog.YES | BDialog.NO | BDialog.CANCEL, BDialog.CANCEL and BDialog.YES instead of the numbers, and the existing STATE_ constants in the switch labels and assignments. With the names carrying the meaning, the comments that decoded the numbers can go or be shortened. I'm choosing named constants over keeping the literals with better comments because the comments have already had to carry the meaning, and they drift.

The main risk is a silent behaviour change. I need to confirm that the read-status constant really equals the 1 that startCommJob expects, and that setMask accepts it without conversion. I also need to check that YES|NO|CANCEL adds up to 14 and that CANCEL and YES are the 2 and 4 that were being compared. Dropping the controller reassignment in the status view's idle branch only works if the local controller is already assigned earlier in doStatemachineStep. I have to verify that rather than assume it, because otherwise the refresh button would never be re-enabled. Removing the getPaletteMode() calls is fine only if that getter has no side effects, so that needs a look too. The (Object) cast should be a plain downcast after the class-name check, so removing it changes nothing.

A test should pin down that the refresh job is started with the read-status mask and with device names like "L1;L2;" for two selected devices. It should also check that the refresh command is re-enabled once the result arrives. For the quick editors, it should confirm that Cancel writes nothing, Yes writes and moves to the next row (or selects all on the last row), and No writes only.